The title bar views and several adapters inflate their layouts through `R.layout_2`, which does not match the standard generated resource class name `R.layout` that Android uses for layout resources. The goal is for every one of these inflation calls to resolve against `R.layout` so that the code compiles and the title bar, menu items and list items inflate as expected.

`VideoPlayerTitleBarView` refers to `R.layout_2.ali_title_bar_layout` in `initView`. Its menu helpers `createImageView` and `createTextView` refer to `R.layout_2.ali_title_image` and `R.layout_2.ali_title_text`. It is unclear where `layout_2` came from. Android's resource compiler produces a nested class named `layout`, so these references probably do not resolve. The fix is to point each one at `R.layout` with the same resource name, because the layout names themselves look correct. The view IDs such as `R.id.v5_common_return` and `R.id.tag` already use the normal form and stay as they are.

The same pattern shows up in `AlibabaTitleBarView`, the recycler adapters, `OdFootDropDownAdapter`, `DPLTabContainer`, and the adapters that use the fully qualified `com.alibaba.lite.R`. They all need the same substitution. I should search the whole project for `R.layout_2` so that none are missed. A sensible check is that the module compiles and that a search for `layout_2` comes back empty. After that, a basic UI test can confirm that the title bar inflates and finds its back button, and that image and text menu items are created with their `MenuInfo` tag.